The model classes all live as nested types inside one large AppModels holder. The adapter casts its list items to AppModels.BookRecord and AppModels.ItemRecord. We want each model to be its own top-level type in the app.model package, so references are clearer and the holder can be broken up.

Right now the adapter's getView casts items to AppModels.BookRecord for the pattern rows. It binds author to subtitleView and isbn to titleView. For the unit rows it casts to AppModels.ItemRecord and binds word to labelText. Other places reach into the same holder for ReadProgress, ReadingState and ReaderCache. The outer AppModels type itself is probably the user settings object that becomes UserSession. Keeping every record nested in that one class ties unrelated models together. It also makes the type names misleading.

I am switching the casts to the fully qualified app.model.BookRecord and app.model.ItemRecord. I qualify them because the file's import list isn't changing here. Field access must stay the same: author, isbn and word need to exist on the new classes with the same names. The lock-visibility logic that keys off the id should not change. I still need to check every other AppModels reference across the project. A quick test should bind both row types and check that the text and llLock visibility come out as before.